Applying filters in the order builder can crash or misbehave when the filter state update arrives from a background thread, because the LiveData is set directly. The selected-filter count and active-filter indicator should update reliably whatever thread the update comes from.

In updateFilterState, the view model stores the new filter groups and then assigns selectedFilterCount.value and hasActiveFilters.value directly. Setting value on LiveData is only allowed on the main thread. If the caller delivers the filter result from a coroutine or callback off the main thread, that assignment throws. I can't see every call site from here, so I need to check how updateFilterState is reached. The off-main-thread path is the likely cause.

Switching those three assignments to postValue lets any thread update the state, and LiveData dispatches to observers on the main thread. The other option is to force every caller onto the main dispatcher, but that is easier to get wrong. One trade-off matters. postValue is asynchronous, so anything that reads .value right after this call sees the old count or flag until the posted runnable runs. Rapid successive posts also coalesce, and observers get only the latest value, which is fine for this state. filterGroups is still assigned synchronously. A test should run updateFilterState from a background thread with an InstantTaskExecutorRule and check that the count and the active flag (true when any filterItem is enabled, false otherwise) reach observers.